The analytics configuration class goes by the name AnalyticsConfig2 across the SDK. Its nested types, such as LogLevel, EventType, ConfigKey and TelemetryEventType2, are reached through that name too. The trailing "2" is unclear and reads like a leftover. It makes the code harder to follow and is awkward for anyone who refers to the class. I want the class to go by the plain name AnalyticsConfig everywhere it is used, including the telemetry manager, the forwarders, the tracker and the core. Behaviour must stay exactly the same: same singleton, same telemetry routing, same log-level checks.

At present TelemetryManager holds a field `controller` typed as AnalyticsConfig2. It fills that field from AnalyticsConfig2.getInstance() in its private constructor. sendTelemetry takes an AnalyticsConfig2.TelemetryEventType2 and treats a null type as YSNTelemetryEventTypeImageDownload. It switches on that type to pick an I13nService.TelemetryEventType, hands the JSON to Yi13nHolder, and logs it when config.logLevel's value is at or above YSNLogLevelBasic. The timed-event path calls sendTelemetry with YSNTelemetryEventTypeTimeable. None of that logic is the problem. The only issue is the class name the code is bound to.

The job is a pure rename of the outer class. I'm keeping the nested type names as they are: TelemetryEventType2, Environment2, LogLevel, EventType, ConfigKey and EventTrigger. Renaming them too would widen the change and touch every switch and comparison site. That raises the risk for no functional gain, so TelemetryEventType2 becomes AnalyticsConfig.TelemetryEventType2 and the switch cases stay untouched. A deprecated AnalyticsConfig2 subclass or alias is another option. It doesn't fit, because getInstance is a static singleton. Two names would invite confusion about which instance is live.

Every reference has to move together or the build breaks. In this file that means the field type, the constructor call, the sendTelemetry signature, the local `config` variable, the null fallback and the log-level comparison. Elsewhere it covers Yi13nForwarder's logLevel and environment fields, its constructor parameters and its DEVELOPMENT and Verbose/Basic checks. AnalyticsCore's ConfigKey lookups, its start and dispatchEvent calls, and logDirect need the same. So do AnalyticsTracker's logLevel field, its constructor and the first-activity event building. The comment in AnalyticsCore about consent having to be written before start reads it should name the new class as well. The class file itself, any reflection or proguard keep rules that name the class, and tests probably need a look too.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the name. It should check that sendTelemetry with a null type still routes as an image download. It should check that ignoreSampling still adds c-ignore_sampling to the sent JSON. It should check that the timeable path still maps correctly and that logging still triggers at Basic and above. On the forwarder side, it should check that DEVELOPMENT still selects staging and that console logging stays off below Verbose.